Adding a term to a glossary can fail when the term's resource cannot be created. The command then crashes with a null dereference instead of failing cleanly. It should stop and report an error status labelled as an add-term failure, so callers and users see a proper failure.

Inside the command that adds a term, the code fetches the existing entries with GlossaryClient.getGlossaryTerms. It then calls createTermResource and stores the result in newTermURI and uri[0]. When term is non-null, it calls entries.add(newTermURI.toString()). The existing comment admits the problem: when resource creation fails, the URI is null and the toString call throws. The creation failure is presumably already logged inside createTermResource, so the exception only adds noise and leaves the operation's result unclear.

I'll check newTermURI right after assigning uri[0], so the caller still sees null there. On null, the command returns an IStatus.ERROR Status with plugin id "com.ibm.rdm.ba.glossary.ui.form" and Messages.ADD_TERM_LABEL as the message. I'm not using a try/catch around toString, because that would hide the real cause. A test should pin down that a failed createTermResource yields an ERROR status, no exception, and no entry added.